The Gson type adapters for our AutoValue models, including the one for PlanProduct, call Gson, JsonWriter and JsonReader through short, unclear method names (c, a, tk, ti, bz, tj, tb) instead of the public Gson API. That makes the adapters hard to read and review. They probably also fail to build against a standard Gson dependency.

These adapters should use the ordinary Gson methods: getAdapter, nullValue, beginObject, name, endObject and peek. Serialization behaviour must stay exactly as it is, with the same JSON keys, the same key order and the same null handling.

The PlanProduct adapter's constructor looks up one delegate adapter per property. Most lookups go through gson.c with a class literal. The services list goes through gson.a with an anonymous TypeToken for ArrayList of Service. In write, a null object leads to jsonWriter.tk and an early return. Otherwise it calls ti, then pairs bz("key") with the matching field adapter's write, and finishes with tj. In read, it compares jsonReader.tb() to JsonToken.NULL and then calls nextNull. So the code already mixes one readable method, nextNull, with several unclear ones.

What each call does is clear from where it sits. The tk call is the null branch of write, which is nullValue. The ti call opens the object before any key, which is beginObject. Every bz takes a JSON key string, which is name. The tj call closes the object, which is endObject. The tb call is compared against a JsonToken, which is peek. On the Gson side, c takes a Class and a takes a TypeToken. The public getAdapter has overloads for both, so both lookups become getAdapter calls.

I am calling the public methods directly. The other option would be to keep the short names alive through a small wrapper or helper around Gson and the stream classes. That would leave the adapters just as opaque and add a layer nobody wants to maintain. Direct calls to the documented API also match how the rest of read already uses nextNull, and they make the adapters look like ordinary generated AutoValue Gson code.

The edge cases are mostly about keeping behaviour identical. The services adapter must still get an anonymous TypeToken subclass, not a plain ArrayList class literal. Otherwise erasure loses the Service element type, and the list would come back holding generic maps instead of Service objects. The key strings must not change, including the snake_case ones such as terms_acceptance_required, terms_acceptance_type, commitment_length, commitment_unit and limit_period. Their order in write stays the same. The null path still writes a JSON null and returns before beginObject, and read still consumes the null token so the reader stays aligned for the caller.

The same treatment is needed across the sibling adapters. These are Plan, where next_invoice maps to invoiceNext, PlanTerms, and EventOccurrence with its three TypeToken lists. Further model adapters probably use the same names and need the same pass. The remainder of each read method also needs a look: the object and name iteration and the skipping of unknown fields likely still use unclear calls and must move to their public equivalents too. Once all of that is done, a search for the old short method names on Gson, JsonWriter and JsonReader should come up empty.

A test should round-trip a fully populated PlanProduct through a Gson instance that has these adapters registered. It should assert that the JSON has exactly the expected keys in the expected order and that the parsed object equals the original. It should also check that the services list comes back as Service instances. Writing a null PlanProduct should produce the JSON literal null. Reading null inside an array should return null and leave the reader positioned on the next element. Similar round-trip checks for Plan, including its next_invoice key, and for PlanTerms would cover the other adapters.